Several classes import the repository's ResourceState type under the alias ResourceStatus. One of them is ThermostatLockViewModel, and others are dialogs, view models and LiveData observers. The alias hides the real type name, and it reads confusingly next to the `status` property it is matched against. It also makes searching for ResourceState usages unreliable. Every such class should refer to the type by its actual name, ResourceState, with no change in behaviour.

In ThermostatLockViewModel, ResourceState is imported as ResourceStatus. Both lock paths branch on it: setLocked and setWindowLock each match `result.status` against ResourceStatus.Success and ResourceStatus.Error. On success the view model sets a LockState.Success, waits 300 ms and clears it back to null. On error it clears the optimistic state and sets DetailsStrings.lockErrorMessage. The only problem is naming. The alias makes the type look like something separate from ResourceState, and a plain text search for the real name misses these branches. I'm dropping the alias and using ResourceState directly. I'm not renaming the type itself, because that would ripple through the repository layer for a cosmetic gain.

The same alias is used in AddTemplateDialog, AddColorTemplateDialogFragment, WidgetToggleObserver, LightBulbDetailsViewModel, SwitchItemViewModel, TimerActivationViewModel and RefreshObserver. Each of them needs the same import and reference swap so no alias is left behind. I'll grep for "as ResourceStatus" afterwards to catch any files I missed. Nothing changes at runtime. The `when` branches, the delays and the error strings stay exactly as they are. Existing tests for the lock and timer flows should pass unchanged, with success still showing the confirmed state before falling back and error still clearing the state and setting the message. A successful compile is the main check.